Across the app, caught exceptions are logged through `ThrowableExtension.printStackTrace` from a desugar runtime package rather than through Java's own `printStackTrace`. This ties the source to a build-tool runtime class that application code should not reference directly. Every catch block should log its exception the standard way, with no change to what the handlers do.

In this fragment, the usage-access launch path catches an exception from the first `startActivity`, logs it, then retries with an explicit `com.android.settings` component and logs a second failure. The camera-check dialog handler does the same: it catches, logs, then dismisses. All of these route through `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That class probably exists only to provide suppressed-exception support on older runtimes. Our code has no reason to call it by hand, and depending on it means it must always be resolvable at compile time. `Throwable.printStackTrace()` is available on every API level we target and prints the same trace, so I call that on each caught exception and drop the import.

Swapping only the call keeps control flow identical. The fallback attempt still runs after the first failure, and `dialog.dismiss()` still follows the catch block. No return values or UI state change. The same swap is needed in the other classes that use the helper, such as EventTracker, AppLockService, AppInfoLoader, BitmapUtil, AboutActivity and UnlockBoostActivity, so a project-wide search for `ThrowableExtension` should find nothing afterward. There isn't much to test beyond confirming the build compiles without the import and that the settings fallback still opens when the first intent fails.